The count-model picker screen calls its utility, logging and list-adapter helpers through short, unclear names like c0_2.f0, k0_2.o, adapter.t1 and adapter.k1. A reader cannot tell what these calls do, and they do not line up with the documented library API. It also still uses the older storage-directory helpers for the model folder and the download file name. I want the screen to read and build against the real library names and the current storage-directory helpers, with its behaviour unchanged. Tapping a model returns it, and a missing model file is downloaded, unpacked and copied into place.

Today the fragment builds a local model path from the item id plus ".tflite" inside AppStorageDirs.getModelDir(). It checks that path with c0_2.f0 and returns "model" and "modelPath" at once if the check passes. Otherwise it downloads the archive with RxHttp to a name derived by AppStorageDirs.getFileName. It unzips into a "temp" subfolder and lists that folder with c0_2.o0. It renames the first entry with c0_2.J0 and copies it with c0_2.D0. On success it deletes the archive with c0_2.delete. Logging goes through k0_2.o. The adapter gets its click listener through t1 with a c2.f_2 whose method is a, and its data through k1. None of these names say what they do.

The need is readability and alignment with the actual APIs. The other screens in this module are moving the same way. DocumentResultsActivity switches to FileUtils.getFileName, setList and setOnItemClickListener with onItemClick. PicEditNextStepActivity and MineFragment switch to ThreadUtils.executeByIo, ImmersionBar and LogUtils. So here I map each call to its intended meaning. The existence check becomes FileUtils.isFileExists, the listing becomes FileUtils.listFilesInDir, and rename, copy and delete go to FileUtils. The adapter uses setOnItemClickListener with an OnItemClickListener and setList. For the log calls I pick LogUtils.d, since these are diagnostic dumps of the URL and the list size. The storage calls move to AppStorageDirs.getCountModelDir and getUrlName, which matches how PicEditNextStepActivity now calls AppStorageDirs statically by purpose-specific names.

I could leave the odd names and add comments, but that keeps the code tied to names nobody can look up. It also keeps this screen out of step with its neighbours. Renaming call by call, with no restructuring, keeps the risk low. The download, unzip, rename and copy sequence stays exactly as it is.

initView changes from protected to public. That is probably needed because the base fragment declares it public once it is built against the proper signatures. I still need to check BaseBindingFragment to be sure. I keep the super.initView() call.

The edge cases carry over unchanged, and I want to keep them in mind. The model path concatenates the directory and the file name with no separator, while the zip and temp paths insert File.separator. So getCountModelDir probably has to end with a separator, and I need to confirm that. After unzipping, files.get(0) assumes the temp folder is non-empty. An empty or failed listing would throw. The rename target and the oldFile path must agree, or the copy source is missing. If the copy fails, the loading dialog closes and the page stays open. The initView cast also assumes newInstance stored an ArrayList under "list". A fragment created any other way has null arguments. I am not changing any of that here.

Other files need the same treatment. I also have to check that getCountModelDir and getUrlName exist on AppStorageDirs with the semantics the old helpers had. A test should cover three things. First, an item whose "<id>.tflite" already exists returns both extras without touching the network. Second, a download that unpacks a single file ends with that file at the model path and the archive deleted. Third, a plain item tap finishes the activity with RESULT_OK and only the "model" extra.